The class jobs test opens the class details screen and checks its name, invite code and member count, but it never exercises the QR-code view or the copy-invite-code button. Teachers rely on both to share a class, so the test should cover them.

Right now ClassJobsTest reaches the details activity, checks the title, cd_InvitCodeTv ("C9201") and cd_NumTv ("1"), then taps cd_NumLayout to reach ClassMemberListActivity. The QR image button and the copy button go untested, so a break in either would pass silently. I'll add checks between the existing assertions and the member-list navigation. That way the details screen is still in its checked state, and the later flow isn't disturbed.

Tapping cd_qrCode_img probably opens a dialog rather than an activity, so the existing next() helper won't catch it. I'll use Robolectric's ShadowDialog.getLatestDialog(), look up dialog_qrCode_img, and assert it has a drawable, meaning a QR bitmap was actually generated. I'll dismiss the dialog before going on so it doesn't sit over the later clicks. For cd_CopyBtn, the real check is the system ClipboardManager's primary clip: its first item should equal the same invite code shown on screen, "C9201". A toast alone proves nothing.